The WeChat timeline share button's click handler, along with its sibling share and save handlers, reads a `context` field off the share view for track logging and analytics. That field no longer fits how the view holds its host, so these handlers need to use the view's activity. Track logs and mode-2 analytics events must keep firing as before.

Right now the WeChat timeline listener writes a "school_makeup_share" track log with channel "weixin" before it dispatches on shareMode. In mode 2, after recommendToTimeline, it sends the "school_my_sign_remdfriends" MobclickAgent event, but only when shareView.context is non-null. CollegeShareView already stores `activity` and guards its own share paths on `activity != null`, so the handlers should use that same field. That keeps one source of truth for the host instead of a parallel `context` reference that can drift.

The null check on the analytics event moves to `activity` along with the argument, so a detached view still skips the event without crashing. The other share listeners (Weibo, the two WeChat friend listeners, QQ friend, Qzone, save) need the same swap. CollegeShareView also has to expose trackPage and trackId. A test should click in each mode and check that the track log still gets the activity and the "weixin" label, and that the mode-2 event is skipped when activity is null.